The header binding for the image-text snippet types `tvLeftUnderlineSubtitle` as a plain `android.widget.TextView`, even though the layout uses the design system's `ZTextView` for that view. Callers that want to apply design-system text data or styling to the underlined left subtitle can't reach the `ZTextView` API without casting. When the binding's type and the layout's real view class disagree, that mismatch also invites breakage. The binding should expose the underlined subtitle as a `ZTextView`, the same as the title, subtitle and offer tag in the same header.

The header binding takes a `LinearLayout` root and holds several views. `tvTitle`, `tvSubtitle` and `tvOfferTag` are already `com.zomato.ui.atomiclib.atom.ZTextView`. `tvLeftUnderlineSubtitle` and `tvLeftSeparator` are plain `android.widget.TextView`. The binding declares `tvLeftUnderlineSubtitle` in three places: the public field, the constructor parameter, and the local variable in the bind method. The bind method looks up `R.id.tv_left_underline_subtitle` through `ViewFinder.findChildViewById` and breaks to `missingId` if it comes back null. Because the declared type is the base class, code using the field only sees `TextView` methods. The view is probably a `ZTextView` in the XML, so the binding is just too loose.

The fix is to tighten the declared type to `ZTextView` in all three spots so they stay consistent. The alternative is to leave the binding alone and cast at each call site. That spreads unchecked casts around and hides the real view class, so I prefer the narrower type. `tvLeftSeparator` stays a `TextView`, because nothing here needs the richer API on the separator.

The edge case is the lookup. `findChildViewById` is generic, so the assignment compiles either way. If the inflated view under that id is not a `ZTextView`, binding would fail at runtime with a cast error rather than a clean missing-id path. I still need to check that the layout XML actually declares a `ZTextView` for `tv_left_underline_subtitle`. Any caller that constructs this binding directly with a plain `TextView` would also stop compiling and needs updating. Other bindings are being tightened the same way, for example `cvCategories` becoming a `CardView`. Helpers such as `animateBackgroundColor` and `AnimateTranslationRunnable` are being widened to accept `View`, so callers outside this file may shift too.

A test should inflate the header layout, bind it, and assert that `tvLeftUnderlineSubtitle` is a non-null `ZTextView` instance. It should also check that the separator and the other fields still bind, which confirms the `missingId` path isn't triggered for this layout.